In the audio player activity, the field that caches the app's label resource ID is named `themeColor`. It is resolved once through `AppUtils.getAppLabelId` and then used only to build the "listening to" share fallback text. The name makes readers think it holds a colour, and the nearby colour field and its comment add to the confusion. The field should be named for what it holds, and the sibling player activities should use the same name.

Right now `themeColor` starts at -1. In setup it gets `AppUtils.getAppLabelId(this)` if it is still -1. Both share paths pass it to `AppUtils.getAppLabel` when the item text is empty, once for the current playlist item and once for the long-press share. Nothing treats it as a colour. Still, the next field's doc comment talks about -1 and the colour sentinel that `applyToolbarColors` uses, so it is easy to think `themeColor` is part of that colour logic. The other player activities have the same problem under different names: `appId`, `accentColor` and `themeId`. I'll rename every one of them to `appLabelId`, which describes what the value is and matches the getter it comes from.

This is a pure rename. The -1 initial value, the one-time lookup guard and the two share fallbacks keep their logic. The colour field and its comment are not touched. I have to catch every read and write in this file, including the one inside the long-press handler, or it won't compile. The field is package-private, so anything in the same package that refers to `themeColor` probably needs a look too. No behaviour changes, so tests only need to confirm that the share text still falls back to "listening to" plus the app label when the item text is empty.